The audio player screen does not work as it should. The track info dialog, opened from a playlist item's context menu, is built with unclear builder calls. The same is true of the confirm dialog and of the refresh action's progress indicator. The offline cache service is never bound while the screen is visible, so cache updates never run. I want three things. Track info should open with its details and an OK button, and start fresh each time. Closing it, by OK or by cancel, should keep it closed after a rotation. The cache should bind and sync while the screen is showing.

Today `onCreateDialog` case 2 inflates `audio_track_info` and passes it to a builder whose class and methods have short, unclear names such as `a()` and `b()`. `showConfirmDialog` uses the same builder. `startActionProgress` and `stopActionProgress` call equally unclear static helpers on the refresh item. I can't rely on any of these against the support library. I also can't tell from the code which button or label each call sets. So I will write them in the plain support API. The track info dialog becomes an `AlertDialog.Builder` with `setView`, a positive button using `android.R.string.ok`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, positive and negative buttons with the OK and cancel labels, sharing the one listener it already receives. The progress helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. Both track info listeners still clear `showingTrackInfo`. That keeps a rotation after closing from reopening the dialog.

The cache problem is a lifecycle gap. `cacheConnection` exists, and on connect it sets the current file and merges this activity's `_cache.dat` into it. Nothing in `onStart` binds it, though, and nothing in `onStop` releases it. In `onStart` I will bind `AudioCacheService` with `BIND_AUTO_CREATE` unless `cacheServiceBound` is already set. In `onStop` I will unbind only when bound, then clear both the flag and `cacheService`. That avoids unbinding a connection that was never made, and it stops a stale service reference from outliving the binding. Once the merge finishes, the connection should also start a `CacheUpdateTask` that holds a reference to this activity. The sibling player activity does not start its sync task there yet either, so both will start it in the same place rather than through a separate trigger.

Track info also needs reset points that the lookup callbacks can call. The callbacks are anonymous classes, $17 and $18. I will keep the methods package-private and not go through accessors, and for the same reason `showTrackInfo` stops being private. One method cancels `metadataTask` with interruption, nulls it, and drops `pendingItem`, so a stale lookup cannot land later. Another removes dialog 3, the `ProgressDialog` shown while a download or lookup runs. A third sets `trackInfoScrollY` back to 0 and removes dialog 2. Removing it, rather than dismissing it, matters here. A removed managed dialog goes through `onCreateDialog` again with a newly inflated view. A dismissed one is reused with the previous track's text and scroll position.

There are edge cases. The cancel helper must cope with `metadataTask` already being null. Removing a dialog that was never shown should be harmless. The scroll reset must happen before dialog 2 is rebuilt, or the saved offset will be applied to the new track's view. Rotation while the dialog is open should still bring it back through the managed dialog machinery, because I keep `showDialog` and `removeDialog` rather than holding the dialog myself.

Beyond this file, the callbacks that end a lookup should call these three helpers and then `showTrackInfo`. That wiring, and whether the other player screens need the same cache binding, still needs a look.

For tests, I will use Robolectric. Its default `ShadowActivity` keeps its own map of dialogs, and in it `removeDialog` does not tear anything down. So the test needs a shadow that sends `showDialog`, `dismissDialog` and `removeDialog` to the real `Activity` methods. With that in place, the test should pin down several things. Choosing track info from the context menu shows an `AlertDialog` with the filled-in view. OK and cancel each clear the showing state, and a later recreate does not bring the dialog back. A recreate while it is open does restore it. A second track opens scrolled to the top with its own details. The progress dialog is gone once the lookup ends.